The rotating wheel view only works when it is driven from the fortune payment screen. When a spin ends it casts its listener to that activity's own listener type, so any other host crashes or cannot be notified. The view should report the landing slot through its own listener, so any screen can use it.

Right now WastorRotateView declares an OnRotateListener interface that has no methods. At the end of the animation it works out index from slot: one branch maps it as 9 minus slot, and the other branch sits just before in the code. It then casts listener to WastorPayFortuneActivity.RotateEndListener and calls onRotateEnd. This ties the view to that activity and forces an import from the page package. Any listener that is not that nested type fails with a ClassCastException when a spin finishes. The clean fix is to give OnRotateListener a real callback, onSpinEnd(int position), and call it directly. Then the view no longer needs the import and no longer depends on the activity.

The activity has to change with it. It should implement OnRotateListener and onSpinEnd in place of its nested RotateEndListener, which can probably be dropped. Every other caller that sets a listener also needs a look. It is also worth checking whether listener can be null when the animation ends, since the call is not guarded. A test should spin to a known slot and confirm onSpinEnd gets the same index the old mapping gave.